Several scoping blocks in page45's selection logic open with a brace followed by stray trailing whitespace, and the other page activities carry similar stray indentation in comments. It shows up as noise in diffs and editor warnings. These lines should be cleaned up without changing what the list scrolls to.

In page45, the code that picks the list position sits in a run of bare brace blocks. One block handles `store.check_ayya()`, one `refrence.check_ayya_ref()`, one `search_four.check_goto_search()` and one `topic.check_goto_topic()`. Each of these four blocks opens with `{` followed by a trailing space. That whitespace does nothing, but editors flag it and it clutters any later diff that touches these blocks. The fix is to strip the trailing space from each opening brace and leave every condition, `setSelection` call and flag reset exactly as it is. Page110 has the same kind of noise, a reference comment with a stray leading space, so I'm fixing that alongside.

I'm deliberately not reformatting the blocks further, merging them, or touching the tab/space mix inside them. That would widen the change and invite behavioural mistakes. Nothing here alters behaviour, so no new test is warranted beyond confirming that both classes still compile and that navigating from search, topic and reference still lands on the same rows.